The sheet that explains a tax's status lists the individual payments of a partially paid tax, but tapping one of them does nothing. Each payment can have its own receipt, and users expect to open it from that list. A payment with no receipt should show the existing "can't open document" error. The receipt should open exactly once per tap and must not reopen when the screen is recreated or the view reattaches. The sheet's recorded view state also needs to match the view contract that its presenter now uses.

Right now `PaymentViewState` extends `MvpViewState<PaymentView>` and implements `PaymentView`. For every view method it has a command class and a proxy method. The proxy builds the command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise forwards the call to each attached view, and then calls `afterApply`. The state-like calls, such as the status title, explanation text, date, payment features, the partial pay button and partial paid info, use `AddToEndSingleStrategy`, so they replay on attach. `showOpenDocumentError` and `openPartialPaymentDialog` use `OneExecutionStateStrategy`. Nothing in this state can open a receipt.

The need comes from the presenter. `AboutTaxStatusPresenter` works against `AboutTaxStatusView`. That interface declares the same methods as the old contract plus `openReceipt(taxId: Long, fileUrl: String)`, annotated `@OneExecution`. The presenter gains `onItemClick`, which calls `viewState.openReceipt(taxId, fileUrl)` or falls back to `showOpenDocumentError()`. So this view state has to be typed on `AboutTaxStatusView` and has to implement the new method. Otherwise the presenter's `viewState` won't type-check. I switch every generic argument to the new interface: `MvpViewState`, each `ViewCommand`, the `ViewCommands` locals, the iterators and the `apply` parameters. I also update the class comment to name the about-tax-status sheet.

For `openReceipt` I follow the explicit pattern this file already uses. Other view states in the project use a compact `CommandViewState.command(...)` helper. Converting this file to that helper would be a larger rewrite, and it is not needed for this feature. I keep the class name `PaymentViewState` because other code probably refers to it. `OpenReceiptCommand` carries `taxId` and `fileUrl` as final fields, so applying it later makes exactly the same call. It uses the tag "openReceipt" with `OneExecutionStateStrategy`, matching the interface annotation. An `AddToEndSingle` strategy here would reopen the receipt on every reattach, which is wrong for a navigation action. With one-execution, a call made while no view is attached waits for the next view and is then dropped. That is the same behaviour the file's comment describes for the document error.

There are a few edge cases. The receipt URL may be null or blank, since `TaxPaymentEvent.fileUrl` defaults to null, and the tax id may be missing. The presenter routes both cases to `showOpenDocumentError`, so the view state only ever sees a non-null `String` and a primitive `long`. The `showPartialPaidInfo` signature (String, String, int, List) still lines up with the interface, where the parameters are paid text, whole text, count and events. The command fields, though, are named `firstName`, `lastName` and `amount`. The reason for those names is unclear, so I leave them alone. They are only forwarded in the right order.

A few things outside this file also need to change. The presenter's mapping must pass `it.fileUrl` into `TaxPaymentEvent`. The concrete view hosting the sheet must implement `openReceipt` and wire list item taps to `onItemClick`; that still needs a look. Any remaining uses of `PaymentView` with this state need checking too.

Tests should cover several cases. Calling `openReceipt` with a view attached should reach that view exactly once, and a later attach must not replay it. Calling it with no view attached should deliver it to the first view that attaches and not to a second one. The `AddToEndSingle` commands should still replay on reattach after the retyping. On the presenter side, `onItemClick` should produce the error for a blank URL and for a missing tax id, and should call `openReceipt` with the right tax id and URL otherwise.